When the glasses send a reply that can't be parsed, the Bluetooth data adapter currently throws on its worker runnable. Subclasses are never told, so a caller waiting for data just hangs or the app crashes. I want any parsing failure in that path reported through the existing error callback on the main thread, the same way a non-OK response already is, so callers always get an answer.

Right now the runnable decodes contentJson with gson into EvsOutMsg.EvsEventResult. If isResultOK() is true, it reparses content.toString() into clz and posts dataReceived to mainHandler. Otherwise it posts errorReceived with the response message. Nothing guards the two fromJson calls. Malformed or truncated bytes make gson throw a RuntimeException (JsonSyntaxException and friends). A JSON literal "null" makes the first result null, so isResultOK() throws a NullPointerException. A missing content field does the same at content.toString(). Any of these escapes the run method and the subclass never hears back.

I'll wrap the whole decode-and-dispatch body in a try that catches RuntimeException. The catch posts errorReceived(e.getMessage()) through mainHandler, so failures reach subclasses on the same thread and through the same callback as server-side errors. Catching JsonParseException alone would miss the null cases, so RuntimeException is the better net. The posts inside the try only enqueue work, so exceptions thrown later by dataReceived are not swallowed here. One edge case: e.getMessage() can be null, for example from an NPE, so subclasses may get a null message and should probably be checked for that. Tests should feed invalid JSON, "null", and an OK envelope with no content, and check that errorReceived fires on the main thread. They should also confirm that valid input still reaches dataReceived.